The contract detail screen's fragment still casts every findViewById result explicitly, both in initView and where the contract header is inflated. Against the current SDK those casts are redundant, and the IDE and lint flag each one. The fragment should read without them so real warnings are not buried in noise, and so it matches the neighbouring list fragments that are getting the same tidy-up. Nothing visible may change: the same views are bound, the submit button and the header's switch button still respond to clicks, and the header still appears.

In initView the fragment looks up the submit button container and the submit button, casting them to RelativeLayout and Button, and registers itself as the submit button's click listener. The header method inflates mining_header_contract_detail against mRecyclerView with attachToRoot false. It then pulls about a dozen views out of mHeaderView with explicit casts: the car image, status, title, switch button and text, force value, the two total and two rate text views, the progress bar, the balance text and the progress text. Finally it wires the switch button to onClick. The casts are leftovers. Since findViewById became generic, returning T extends View, the compiler probably infers the type from the field being assigned, so each cast just repeats what the declaration already says.

I am dropping the casts rather than adding suppression annotations or retyping the fields as View. Suppression keeps the clutter. Retyping would force casts at every use site. Every lookup here is a plain assignment to a field of the concrete type, so inference has what it needs. I don't need a local variable anywhere. Behaviour is the same: a mismatched id or type still fails with a ClassCastException at the assignment, just as the explicit cast did. Lookups that return null still assign null. The order of lookups and the listener wiring stay as they are, including the comment that both header and submit clicks go through onClick(View).

One thing to keep in mind for later: inference only works where a target type exists. If someone passes a findViewById result directly into a method that takes an overloaded or generic argument, it may resolve to View or fail to compile. None of the calls here do that. I should still check that the project's compile SDK is new enough that findViewById is generic in both Fragment-inflated roots and plain View. It probably is, since the sibling fragments make the same change. The same cleanup is going into MyContractFragment, including its holder.getView calls and renaming its initView parameter to rootView. BuyContractFragment is also inlining a single-use list size, so the files stay consistent.

There is no new logic to test. What a check should pin down is that the screen still binds: the header inflates once, each header field is non-null and of the expected type, and the submit and switch buttons still reach onClick. A clean compile with the redundant-cast inspection quiet for this file confirms the intent.